The image banner widget used on several detail and supply screens goes by a different name from the one the layouts use for it: every screen finds it by the `convenientBanner` id but holds it under another class and field name. This mismatch makes the code harder to follow and search. The widget, and every screen that uses it, should go by the one name the layouts already use. Banner behaviour must not change: pages, indicators, and starting and stopping the rotation should all work as they do now.

Right now this activity imports `FalconBanner` from the `widget.banner` package. It declares a `falconBanner` field and assigns it from `findViewById(R.id.convenientBanner)`. Once the details load, it calls `setPages` with a `ViewHolderCreator<BannerImageHolder>` and does not start the rotation here. In `onPause` it calls `stopTurning` if the field is not null. The layout id already says "convenientBanner", so the type and field names are the odd ones out. I want the widget class itself to carry the `ConvenientBanner` name. Every user of it then has to move with it: the import, the field type, the field name, the casts, and every call site.

I considered keeping the old class as a thin alias so that untouched callers still compile. That would leave two names for one widget, which is the confusion I'm trying to remove, so I'd rather rename everywhere at once. That includes TeJiaDetailsActivity, SupplyActivity and GongqiuDetailActivity. Each of those keeps its own pattern: start on resume, stop on pause, and a `startTurning(3000)` guarded by `isTurning()` after the data loads.

Inside this file the rename is mechanical and the logic stays exactly as it is. What I still need to check: any layout XML that refers to the widget by its fully-qualified class name has to be updated. Otherwise inflation or the cast in SupplyActivity and GongqiuDetailActivity will fail at runtime. Keep or shrink rules that mention the class probably need the same update. A test should show that each screen still inflates the banner from its layout, shows its pages, and still starts and stops turning across resume and pause as before.